Several Robolectric tests tap Compose elements by hand. Each one finds the node by its text and invokes its OnClick semantics action directly, and each copy behaves a little differently. We want one shared way to tap by visible text across tests. A tap should report whether it happened, so a disabled or missing target fails clearly instead of throwing.

In RewardCalendarTest, the premium button tap takes the first semantics node whose text is "Go premium for triple rewards", force-unwraps its OnClick action and invokes it. If the text node is not itself clickable, that throws a bare NullPointerException. It also ignores whether the button is disabled. GenderDialogFragmentTest and WelraTroTest each have their own private tap helper, and FeedbackDialogTest and ChatGiftSheetTest inline yet another variant. The GenderDialog version is the most careful. It walks up the parent chain to the nearest OnClick, returns false when that node is Disabled, and otherwise returns the action's result.

I'm promoting that behaviour to a shared tap(view, text) in the testing package that returns a Boolean, and calling it from each test. This spreads one correct rule instead of copying the force-unwrap pattern. Here the call is wrapped in assertTrue, so a missing or disabled premium button fails at the tap, not with an opaque crash. The test still waits for PaywallBottomSheet in R.id.container afterwards. The now-unused imports, SemanticsActions, getOrNull, nodes and text, go away.